The text composable is reached under several unclear or inconsistent names across the codebase: `dk2.b` in some places, `TextComponents.Text` or `TextComponents.text` in others. Readers cannot easily tell these are the same call. Every call site should use one clear, readable name, with the arguments and rendering unchanged.

In this file, three branches of MultiActionLambda draw a single line of text through `dk2.b`. One draws "0" in `AppColors.historyLabelColor` with size `x92.o(21)`. The other two draw "Delete this picture?" and "It goes from the plugin's textures.", passing zero or null for the other arguments. The name `dk2.b` says nothing about what it does. Elsewhere the same call goes by `TextComponents.Text` or `TextComponents.text`, so one component answers to several unrelated names. The fix is to point every caller at `TextComposables.Text`.

This is purely a rename. Each argument list stays exactly as it is: the text, modifier, color, size, the run of defaults, the composer, and the trailing flag and mask ints. Only the callee name changes, so the rendered output should be identical. I also need to update the call sites in the other screens that use the old names, including GalleryContent, BarDrawer and CalculatorComposable, and probably some files I haven't looked at yet. I should check that the old names no longer have any remaining references. A test should confirm that these three branches still emit the same strings and styling as before.